In WindowsKeyManager, several overridden key-manager methods have meaningless or misspelled parameter names: "alorithm", "arg0" and "arg1". This makes the code harder to read and maintain. The parameters should have descriptive names that match their meaning in the X509ExtendedKeyManager contract, with no change in behaviour.

WindowsKeyManager extends X509ExtendedKeyManager. Its chooseClientAlias takes the key-type array under the name "alorithm", which is misspelled and misleading. It holds the acceptable key types, not an algorithm. getClientAliases and getServerAliases take "arg0" and "arg1", names that tell a reader nothing. Both of those methods just return null and are documented as unused. I'll rename the parameters to keyTypes, keyType and issuers, following the roles the JSSE interface gives them. The same cleanup is going through other classes in the codebase (sign's data, engineInit's params), so the naming stays consistent.

This is a rename only. Java overriding depends on parameter types, not names, so the signatures still override correctly and callers are unaffected. Still, I have to check the bodies. Inside chooseClientAlias, any use of the old "alorithm" name must be updated, or it won't compile. In the two alias getters, nothing reads the parameters. The only thing to verify is that the project compiles and that client-alias selection behaves as before.